When the screen is rotated while the new-version dialog is open, the dialog does not come back correctly. The system recreates it, but it has lost its title, its message and whether the update is required, and tapping OK does nothing useful. The dialog should survive rotation intact and still act on the user's choice, because a required update must not be silently skipped.

At the moment CheckVersionDialog keeps title, requireUpdate and message in final fields that only its three-argument constructor sets, and there is no public no-argument constructor. The system rebuilds fragments through that no-argument form, so a recreated dialog either cannot be built or comes back without its texts. The public listener field is also set only by whoever shows the dialog, so after recreation it is null and the OK click reaches nobody. My fix is to move the three values into the arguments Bundle, add an empty public constructor, and read the values in onCreateDialog through requireArguments(). Arguments are what the framework saves for me, so I don't need any onSaveInstanceState logic in the dialog.

For the listener, if it is null and the activity implements DialogClickListener, I fall back to the activity. SetActivity implements it, but its OK handling needs updateUrl, so that activity has to save and restore it as well. A test should rotate with the dialog open and check that the title, the message, the required flag and the OK handling all survive.